The activity and adapter code is full of redundant casts: findViewById results cast to View, a Context cast to Activity just to call startActivity, an int cast to long, and list elements cast to their declared type. They add noise and trigger lint/IDE warnings. The code should read cleanly with no unnecessary casts, while behaving exactly the same.

In LoginAct's setup code, loginPanel, userInfoPanel and progressBar are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. I'll drop those three casts. The casts to EditText, Button, ImageView, RelativeLayout and TextView stay, because they narrow the type and the fields need them. RegLoginAct, NickNameAct and PicSingleAct have the same (View) cast on findViewById, and I'll remove it there too.

The same cleanup covers the other redundant casts. In PicSingleAct, (long) 700 passed to setDuration goes, since the int widens on its own. In CategoryAdapter, the cast of position to long in getItemId goes, and so does the (Article) cast in getItem, assuming articles is a typed list. In DiscussClickListener, startActivity is declared on Context, so I'll drop that Activity cast. The cast for overridePendingTransition has to stay, because that method is Activity-only. None of this changes behaviour. A successful compile with the warnings gone is enough, and existing UI flows should act as before.